In the update checker's fallback completion polling, the local variable that holds the download being watched is named `listedId`. The name suggests an id taken from some list, but it is the single `downloadId` captured when the polling thread starts. That makes the poll loop and its log messages harder to follow than they need to be. Give it a name that says it is the download being polled. Behaviour, log content and the completion handling must stay exactly as they are. This is part of a wider cleanup of misleading names across the app.

Inside the polling thread started by `startCompletionPolling`, `downloadId` is copied into a local called `listedId` once at the top. The thread returns early if that value is not positive. Otherwise, each tick it queries a snapshot through `querySnapshot`, logs status every fifth tick, and stops if the record is gone. It calls `handleDownloadComplete` either when the system reports `STATUS_SUCCESSFUL`, or when the bytes have been stable for `MD5_STABLE_TICKS` ticks and `getUriForDownloadedFile` returns a URI. "Listed" describes nothing here. The value is a snapshot of the id taken when polling began, so the loop keeps watching that download even if the shared field changes later. `polledId` states that role directly, and I'll rename the variable to it.

This is a pure rename, not a redesign. The local copy has to stay. Reading `downloadId` again on every tick would change semantics if a new download replaced the field mid-poll. It could also make the early `<= 0` guard disagree with what gets queried. So only the identifier changes. Every use moves with it: the snapshot query, the "record missing" warning, the two completion log lines, the `getUriForDownloadedFile` check, and both `handleDownloadComplete` calls. The interpolated log text keeps its wording and just reads the renamed variable, so the log output is unchanged. I have to catch every occurrence, or the build breaks on an unresolved reference. The same cleanup pass renames other misleading identifiers elsewhere, such as the M1/M2 attach helpers and a detail-page predicate.

No new tests are needed for behaviour, because none changes. The existing checks should still pass unmodified. They should pin down that polling passes the captured id, not a re-read of the field, to `handleDownloadComplete`. They should also cover both completion paths and the early exits for a non-positive id and a missing record. A compile plus any existing polling tests is enough to confirm the rename is complete.